Tracking in the Compose UI is called in several inconsistent shapes: some call sites pass the modifier in as an argument, and others use differently named parameters. Every call site should use one uniform, chainable modifier-extension style. That makes tracking IDs easier to read and maintain, and harder to get wrong across screens.

In this email entry composable the text field's modifier is built as `FullstoryPrivacy.fsMaskEmail(UiTracking(modifier, "txt_email_field"))`. The placeholder `Text` uses `UiTracking(Modifier, "lbl_placeholder")`. Both call the top-level function form, which takes the base modifier as its first argument. Other screens are being moved to an extension form such as `Modifier.UiTracking(...)`, with `testTag` and `trackingAttrs` as the named parameters. Keeping this file on the old call shape would leave it inconsistent, and it would likely break once the old form is retired.

The fix here is mechanical: `modifier.UiTracking("txt_email_field")` is still wrapped by `fsMaskEmail`, so masking continues to apply to the tracked modifier. The placeholder becomes `Modifier.UiTracking("lbl_placeholder")`. The caller's `modifier` must stay the receiver so that incoming modifiers are kept. A UI test should check that the field still carries the "txt_email_field" tag and that the placeholder still carries "lbl_placeholder". The other call sites across the project also need the same conversion.